Selecting a past screening period on the health check score screen should load that period's results and outcomes and show them, but the past-results loader no longer fits the shared models it depends on. The action types, the period record, the screen's view-state fields, the app event bus and the error-to-toast helpers have all moved on. The loader should work against their current shapes: fetch by the selected period, fill in the past-results state, and on failure show an error toast with the right message and error code. The behaviour users see should stay the same.

Today `loadBiometricPastResults` casts the incoming action to the nested `BiometricOutcomesAction.PastResultsSelected`. It turns `period.value` into the string it passes to both repository calls, which run one after the other. On success it writes `biometricResults`, `biometricOutcomes`, `hasOutcomes`, `isLoading` and `date` into the two nested view states. On failure it clears loading, logs the error and emits a toast through `AppEventBus.viewEvents()`. The toast's message and resource come from `h.k(error)` and `h.j(error)`, helpers whose meaning is unclear. None of this lines up with the current shapes. The action is now the top-level `PastResultsSelected` from `app.form`. The period exposes an `id`. The view-state classes use `pastBeldaZaResults`, `outcomes`, `showOutcomes`, `isPreResultsView` and `resultsDate`. `viewEvents` is a property, and errors carry their own `errorMessageRes()` and `errorCode()` extensions from `events`.

I am keeping the control flow as it is and only re-pointing each reference. That covers the cast, the period id for both requests, the renamed fields, and the toast built from the error extensions with `errorCode` as a named argument. The old `isLoading = false` on the past-outcomes state maps to `isPreResultsView = false`, which probably means leaving the pre-results view once data arrives; I still need to check that against how the screen reads it. The sibling handlers are moving the same way: document download and browser open switch to the top-level action types, and all three, including the cancel-appointment alert, switch to the `viewEvents` property. So I am not adding a compatibility layer for the old nested types.

The edge cases stay as they are. If either request fails, neither result is applied. The `TimeoutCancellationException` catch has to stay ahead of the `CancellationException` catch, so a timeout becomes a failure and any other cancellation is rethrown. `showOutcomes` is true only when both `allOutcomes` and `outcomeSummary` are non-empty. The date still comes from the screening result, not the outcomes. The cast still throws `ClassCastException` for other action subtypes, as the precondition comment says. Since this is an extension function, it needs `healthContentRepository`, `logger` and `_viewState` to be reachable from outside the class, so they become internal on the view model.

A test should check that the repository gets the period id as a string on both calls. On success it should check that `pastBeldaZaResults`, `outcomes`, `resultsDate` and `showOutcomes` are filled in, with `showOutcomes` false when either list is empty. On failure it should check that `isLoading` is cleared and a single error toast goes out carrying the error's message resource and code. It should also pin that a timeout lands on the failure path.